Collecting files from a local root directory leaves the directory walk open after it finishes. Each call can hold file handles, which can add up and exhaust descriptors when it runs repeatedly. The walk should be released every time, whether it completes or fails.

Right now formatFileList calls Files.walk(rootPath) and chains filter(Files::isRegularFile).forEach straight onto it, inside a plain try block. The stream that Files.walk returns holds open directory handles until it is closed. Nothing here closes it, so every call leaks those handles until garbage collection gets around to them. If the walk throws partway through, the handles stay open on that path too.

I'll open the walk in a try-with-resources, keep it in a local Stream<Path>, and add the import. That closes it on normal completion and on exceptions. Wrapping only the stream is the smallest fix. The behavior stays as it is: the inner per-file try still skips unreadable files, and the outer catch still returns whatever has been collected so far. A test should walk a temporary tree containing nested regular files and check that the same entries come back as before. It should also cover a nonexistent root, which should still give an empty list.